The countdown clock view shares its counter and running flag between the background ticking thread and the UI handler with no coordination. Ticks can be lost, the UI can show a stale count, or the thread can keep running after a stop. An interrupted wait should end the thread. The countdown should stay consistent and stop cleanly.

Right now a worker thread loops while mIsRun is true, advancing mPie with Thread.sleep(50) between steps. After each full round of steps it decrements mCount and posts the value to the handler through msg.arg1. When time runs out, the handler calls onTimeUp and resets mCount to mTime on the main thread. The decrement and the reset are unsynchronized read-modify-writes on a field two threads touch, so an update can be lost. The thread also reads mCount again when it fills the message, which can pick up the reset instead of its own result. mIsRun is a plain boolean, so a write from the UI side may never be seen by the loop. On InterruptedException the loop just prints the trace and keeps going.

I'll make mIsRun volatile. That is enough for a flag that is only written and then polled. I'll wrap the decrement and the reset in synchronized (ClockView.this), taking a local snapshot of the new value inside the lock. The message and setText then use that snapshot, and the lock is never held across UI calls. An AtomicInteger would also work, but the reset-then-read step on the handler side is easier to follow with one shared lock. On interrupt the thread should return. mPie stays unsynchronized because only the worker thread appears to write it; that still needs a look. A test should run the ticker through expiry and check that no count is skipped or duplicated around the reset, and that interrupting the thread stops it.